When someone who is not a VIP member taps the button on My VIP labelled "立即开通" (open now), they land on the member upgrade page. They should land on the page listing membership goods, where a non-member can buy a plan. Without that, opening or renewing a membership from My VIP doesn't lead anywhere useful.

At the moment `Navigator.toUpgradePage` starts `VIPUpgradeActivity`. For an existing member who wants to upgrade, that is fine. Anyone who needs to open or renew, such as the My VIP button for a non-member, really needs `VIPGoodsActivity`, the membership goods list. I'll point `toUpgradePage` at `VIPGoodsActivity`, swap the import, and add a doc comment saying it is the open-or-renew entry. I'm keeping the method name so the callers don't all have to change. The name now undersells what it does, which is why the comment matters.

Any caller that really does want the upgrade screen has to stop using this helper. `VipDialog` with `upgrade` true is one such caller, so it should start `VIPUpgradeActivity` directly. Other callers of `toUpgradePage` still need a look to confirm they mean open-or-renew. The test should log in as a non-member, check that the button reads "立即开通", click it, confirm that `VIPGoodsActivity` is what starts, and check that its goods list loads. `openMyVip` takes a phone number so the test can pick a member or a non-member account.